On the people browse screen, if the filters dialog is open when the screen is rotated (or the activity is otherwise recreated), the restored dialog crashes. Its view model is missing. After recreation, the filters dialog should come back working, and dismissing it should show the recommended cards as usual.

PeopleBrowseFiltersFragment gets its viewModel only from the newInstance factory, and every lifecycle method dereferences it. When the system recreates a dialog fragment, it calls the no-argument constructor and never goes through the factory. So viewModel stays null, and onCreateView or a later callback fails. The dialog's view model is the people browse screen's own view model. I can recover it in onCreate from getParentFragment() cast to PeopleBrowseFragment, but only when it is still null, so a fragment built by the factory keeps what it was given. This assumes the dialog is always shown from PeopleBrowseFragment's child fragment manager. That is probably true, but the call site still needs a look. I could serialize the view model into arguments instead, but reusing the parent's instance keeps the dialog and the screen sharing the same state.

For this to work, PeopleBrowseFragment's injected viewModel field has to drop private so the dialog can read it. The parent's onCreate runs before the child's is restored, so the injected field should already be set by then. A test should open the filters, recreate the activity, dismiss the restored dialog, and assert that the pager shows the expected recommended names.